StreamReadContinuation, the suspension frame for DatabaseRunner.read, does not fit the standard Kotlin coroutine machinery. It extends a local Continuation2 base instead of the library continuation type. Its constructor assigns a field before calling super, which Java rejects. The class should compile and interoperate with real Kotlin coroutines.

Right now StreamReadContinuation extends Continuation2 and takes a Continuation2 as the completion. It refers to Function2 without importing it. Its constructor sets this.runner before super(continuation), and Java requires the super call first, so this does not compile. The frame holds the input stream, the onProgress callback, the TransferState, the position and the label across suspensions. To work with real suspend functions it has to be a kotlin.coroutines.jvm.internal.ContinuationImpl, built from a plain kotlin.coroutines.Continuation. Keeping the local base would only move the mismatch to every caller that passes a genuine continuation.

I'll change the base class to ContinuationImpl, widen the constructor parameter to Continuation, and import Function2 from kotlin.jvm.functions. The runner assignment moves after super. The same migration runs through the sibling frames, such as ResultContinuation2, HandlerResumeState and ResumeFrame, so the rewrite stays consistent.

The override after the constructor still needs a look. It should be ContinuationImpl's invokeSuspend, not the old resume-style method. If it returns a suspended marker, that should probably be CoroutineSingletons.COROUTINE_SUSPENDED.

A test should check two things. The project compiles. Calling read through a real suspend caller resumes with the spilled state and label intact.